The tab setup in the main TabActivity uses variable names from some unrelated photo/music/video app: photospec, searchspec, songspec, videospec and their matching Intents. Here they build the Home, Kazalo (category index), Kodovi (disease code list) and O MKB10 (facts) tabs. That makes the code misleading to read. The comment about the "Lista" tag versus the "Kodovi" label also sits on the Kazalo tab, not the tab it describes. Names should match what each tab shows, and the comment should sit with the tab it explains. Tab behaviour must not change.

Right now onCreate gets the TabHost and builds four TabSpecs, each with an Intent, then adds them in order. The tags are "Home", "Kazalo", "Lista" and "Facts". The indicators are "Home", "Kazalo", "Kodovi" and "O MKB10". The activities are Home, Expanded, MainActivity and AndroidListViewActivity. The variable names don't match any of that. The Home tab is held in photospec with photosIntent, the index tab in searchspec, the code list in songspec and the facts tab in videospec. Whoever reads this has to map songs to disease codes in their head. Worse, the comment about the tag "Lista" and the label "Kodovi" is placed above the Kazalo tab, where tag and label are both "Kazalo", so it reads as wrong.

I'll name each spec and intent after its tab: homeSpec/homeIntent, indexSpec/indexIntent, codesSpec/codesIntent, factsSpec/factsIntent. These follow the section comments already there ("Tab for Home", "Tab for the category index", "Tab for the disease code list", "Tab for facts"). I'll also use camelCase with a capital S, unlike the all-lowercase "photospec" style. I could name them after the tags instead (listaSpec, kazaloSpec). But the tags mix Croatian and English, and "Lista" would again hide that the tab shows codes. Naming by what the tab holds reads best. The tag-vs-label comment moves above the codes tab, where tag "Lista" and label "Kodovi" really differ.

This is purely a rename of local variables. The newTabSpec tags, indicator strings, drawables, target activity classes and the order of addTab calls all stay exactly the same. The deprecated getResources().getDrawable calls stay as they are; swapping them is a separate change. The locals are only used inside this method, so nothing else needs to change. I should still check whether anything, such as setCurrentTabByTag or code in the child activities, looks tabs up by tag. It shouldn't matter, though, because the tags keep their values.

There is no behaviour to add a test for. The useful check is that the tab strip still shows Home, Kazalo, Kodovi and O MKB10 in that order, each opening the same activity as before. If there is an instrumentation test, it should check that the tab count is four and that tabs can be selected by the tags "Home", "Kazalo", "Lista" and "Facts". That confirms the rename left the identifiers intact.